In StoriesActivityHelper, the field holding the provider is named storiesProvider, but it supplies StoryActivityHandler instances, not stories. The name misleads anyone reading forwardActivityResult or openStory. The field should be named after the type it provides, matching the other injection classes, with no change in behaviour.

StoriesActivityHelper keeps a javax.inject.Provider<StoryActivityHandler> in a field called storiesProvider. The constructor assigns it from a parameter already named storyActivityHandler. Both forwardActivityResult and openStory call get() on it on every use, as the field's comment says. The name suggests the provider yields stories, and openStory also takes a MediaStory, so a reader could easily confuse the two. The fix is to rename the field to storyActivityHandlerProvider, following the convention of the related factory and injector classes, where many provider fields are named after their type.

This is a pure rename. The constructor signature, including the storyActivityHandler parameter name and the unused storyDescriptionCache argument, stays as it is, and every call still resolves through get() at the moment of use. The field is private, so only the three references in this class change. No caller needs updating, and there is no behaviour for a test to pin down beyond the class still compiling and delegating the same way.